View lookups in AutoVideoView and many other views and adapters use nonstandard nested classes such as R.ViewIds and R.IdValues. Android's generated resource class exposes view IDs under R.id, so these references are unclear and probably do not compile. Every lookup should use the standard R.id form.

In AutoVideoView's constructor setup, after inflating R.layout.view_auto_video, the code finds coverView, playIcon, bottomLeftText and bottomRightText through R.ViewIds.avc_message, iv_play, tvBottomLeft and tvBottomRight. Layouts come from R.layout, so the IDs declared in those layouts belong in R.id. Where R.ViewIds comes from is unclear. It is probably not something aapt generates, so these references likely fail to resolve or at least diverge from the rest of the resource access. The fix is to keep the same ID names and swap only the R.id namespace. I won't add an alias class that would keep the odd naming alive.

The same pattern runs across the project: AudioView, TagLayer, the various adapters, and DownloadListAdapter's R.IdValues variant. VideoQualityAdapter uses the fully qualified com.elnoren.mobile.R. All of them need the same treatment. Casts and field assignments stay as they are. Afterward I'll search for any remaining ViewIds or IdValues references. A clean build plus inflating each view without null lookups is the check that matters.